The engine's draw tests leave several drawing paths unchecked. Nothing confirms that narrowing a clip keeps it inside the current clip. Nothing confirms that text drawn with no alpha leaves the image untouched, or that a hollow circle draws without a thick ring. The page-string swap of a string-value span, which reads from the extends strings, is also untested. The tests also still have to cast the global int data before setting a value. I want these behaviours covered so that later changes to the graphics layer or the page text cannot quietly break what players see.

Today the draw tests check number digits, page splitting and the layout of children. They set the global int at 1000 through a cast to IntGlobalData, then call setValue. For page text, the only span-swap case covered is one that is not a value, "~;~b", which is cut whole to "b". There is no test of a span that names a string value. The low-level graphics calls have no test at all: setClipNoMoreThanCurrent, drawString with an alpha argument, and drawCircleWidth.

I will add a test that works on its own BufferImage of 100 by 100. It sets a clip of 10, 10, 50, 50, then narrows it with 0, 0, 30, 30, and asserts that getClipRect is the intersection, Rect(10, 10, 30, 30). That is the edge that matters: the request starts outside the current clip, so a plain replace would give the wrong answer. Next it resets the clip to the full image and draws "WWW" in opaque red, passing -128 as the alpha argument, which I am treating as no alpha. It then checks every one of the 100 by 100 pixels for 0, because any stray pixel anywhere is the failure I want to catch. Last, it draws a circle with style byte 0, centre 50, 50, radius 30 and width 10, and checks that pixel 50, 24 stays 0. For a hollow circle, the point inside where a ring of that width would reach must be empty. I destroy the buffer at the end so the test does not leak it.

For the page string, I will assert that "~-100;0;1~" becomes "cd". That pins the case where the spec names an extends string to read. The expected value probably depends on the strings the test host loads, so I still need to check which entry that spec resolves to.

The casts on getGlobalIntData can go, on the expectation that it now returns a type with setValue. This needs checking against the controller before I drop the IntGlobalData import. The new test also needs imports for Rect, BufferImage and MyGraphics. The drawing calls may need fixes in the graphics code so that the intersection, the empty text and the hollow circle hold. I will look at those paths rather than shape the asserts around whatever they do now.